When the transition overlay is shown from a hidden state, its enter animation never plays and the filter panel is not shown through that path. Separately, the replay button is announced without its hint text to screen readers. The overlay should animate in, and the replay button's spoken description should include the hint.

In showButtons, the code calls setVisibility(View.VISIBLE) first and only then tests visibility != View.VISIBLE && animate. By that point the view is always visible, so the condition is never true. The enter animation and filterOverlayView.show(false) never run, and the else branch is always taken. The fix is to record whether the view was already visible before changing it and branch on that saved value. Moving the setVisibility call after the check would also work, but it would make the animation start on a view that is still hidden. Capturing wasVisible keeps the existing order intact. A test should confirm that calling showButtons(true) on a hidden overlay starts mEpgOverlayEnterAnimation, and that calling it again while already visible, or with animate false, does not.

For accessibility, the replay button's description currently comes from its own text only. The replayButtonHint label next to it is probably not read together with the button. I set buttonReplay's content description to its text followed by the hint text. I do this right after updateButtons(), since that call probably changes what those texts contain. The description must then be recomputed every time that refresh runs.